The user profile screen no longer builds. The shared base classes, the dialog helper, the profile view model and repository, the generated layout binding and the profile list item model have all been renamed or reshaped. This screen still uses the old names. It should compile against the current APIs and behave as it does today: opening other users' profiles and CP lists, the medal detail dialog, vehicle previews, shop links, the photo viewer, follow and unfollow confirmations, blacklist prompts, following a user into a room, and the visitor, money and count labels.

Today the activity builds its binding with DataBindingConfig and reads the profile through mUserInfoVM.userInfo. Its dialogs go through DialogManager's showConfirm, showOkDialog, showMenu and dismiss. Repository calls are roomInfoFetch, cpInfoFetch, followAction, loadRoomInfo with roomInfoFetchLiveData, and loadMessageSwitch. The renamed view ids it touches are ivUserEdit, tvVisitors, dtvVisitorsNews, tvUserFootprint, tvUserFollow and tvUserFans. None of these exist any more. The base class now expects BindingConfig, the view model exposes userInfoLiveData, the confirm callbacks live on ConfirmDialog.ConfirmListener, and the layout binding and repository use new names. The sibling screens (the PK fragment, the room edit activity, the mall fragment) are getting the same treatment, so I'm following their lead and not adding any aliasing layer.

Most of the work is mechanical renaming. The binding config becomes BindingConfig with the same layout and params. Every dismiss becomes dismissDialog. showConfirm becomes showOkCancelDialog with the same arguments. showMenu becomes showCommonPopupDialog. toast becomes showToast. toUpperCase becomes uppercase. The SvgaUtil named arguments move from avatarUrl/avatarKey and secondAvatarUrl/secondAvatarKey to leftUrl/leftImage and rightUrl/rightImage. On the repository side, roomInfoFetch, cpInfoFetch and followAction become fetchUserRoom, fetchIsLiked and likeUser. loadRoomInfo with its live data becomes refreshRoomInfo with roomInfoLiveData. The call in the conditional block becomes recordVisitor. The names differ in meaning from the old ones, so I still need to check that each maps to the same endpoint and result type. fetchIsLiked in particular has to still return ServiceResult<Boolean>.

The list item model needs the most care, because its fields are now generic. Opening a profile reads data.uid or data.targetUid. I no longer round-trip data.id through toString().toLong(), which could throw on a non-whole value, though the comment still describes that. Medal rows keep the type in index, the valid day in detail, the date in subtitle, the name in extra and the image in avatarUrl. UserMedalInfo itself now uses name and desc. Vehicle previews play vggUrl. The shop links pass data.uid as the goods id. The photo entry that opens the user checks itemId == -1. The viewer looks the photo up by avatarUrl. ConfigData's set for "pid" becomes put, matching the other keys.

There are edge cases in that mapping. Before, a null medalType still opened the dialog. Now index is compared straight to 0, so only type 0 is skipped. detail is a string, so I parse it with toLongOrNull and fall back to 0L, which keeps the rule that a missing invalidDay becomes 0. A malformed value now also becomes 0 instead of throwing. The CP remark listener's onInput now takes a nullable String, so I pass msg.orEmpty() to saveCpRemark. Opening the remark dialog for type 0 calls showDescDialog, not show.

The blacklist prompts switch from the single-button showOkDialog to showOkCancelDialog with 0 as the extra argument. They still only override onConfirm, so I need to check that ConfirmDialog.ConfirmListener gives onCancel a default. I also need to check that the new variant still behaves as a plain prompt. The layout now renames the edit icon to moreIcon, the money text to moneyText, the visitor badge to actionText, and the footprint, follow and fans counts to giftCount, followCount and fansCount. I'll confirm against the layout that giftCount really is the footprint count.

A test should pin down the medal mapping: type 0 opens no dialog, any other index opens one, and a non-numeric detail gives invalidDay 0. It should check that profile and CP rows start UserInfoActivity with the right uid extra. It should check that the itemId -1 photo entry routes to UserRouter and the other entries open the viewer at the matching index. It should also check that the unfollow confirm and cancel paths both dismiss the dialog.